In the traffic log detail screen, the horizontal pages do not always settle cleanly. When a swipe ends by being cancelled rather than by lifting the finger, the panels can stay part-way between two pages and the selected tab does not follow. When something inside a panel asks to be brought on screen, for example a focused view, the scroll and the current tab can also fall out of step. The pager should always land on exactly one page, and the tab should match it.

The detail activity keeps its panels in a HorizontalTabScrollView, with each page a child of the scroll panel layout, and records the selected page in currentTab. I think the snapping logic probably responds only to a normal finger lift. An ACTION_CANCEL, which comes when a parent takes over the gesture or the system ends it, probably leaves the offset wherever the drag stopped. Separately, a child calling requestRectangleOnScreen goes through the usual scroll-view handling, which scrolls just enough to show the rectangle and never tells the activity which page is now showing. I still need to read the view's touch and child-rectangle paths to confirm this.

My plan is to treat a cancel the same way as a lift: work out the nearest page from the current scroll offset, scroll there, and report that page so currentTab updates. For a child's rectangle request, I want to find which panel contains the child, snap to that whole page, and report it, rather than let the default partial scroll happen. I prefer this to adding special cases in the activity, because the view is the thing that knows its offset and its children. Edge cases I need to handle are an offset just short of the last page, which should round to that page and not overshoot it, and a request from a page other than the one currently showing.

The test should open the activity and check that it starts on page 0. It then starts a drag through onInterceptTouchEvent, scrolls to ten pixels short of the third page, and sends a cancel, expecting currentTab to be 2. After that, asking the second panel to show a small rectangle should make currentTab 1.